The XSLT function-available() function is effectively broken. With one argument, it resolves the name's prefix (an unbound prefix still raises FONS0004) and then always returns false, even for functions that plainly exist. Those include fn:concat, the XSLT-specific functions, schema constructor functions such as xs:integer, and the stylesheet's own xsl:function declarations. A two-argument call, which asks about a specific arity as XSLT 2.0 allows, is not accepted at all. Stylesheets that guard calls with function-available() therefore always take the fallback path. Both forms should report availability correctly.

Today booleanFunction only handles m_args.length == 1. It reads the string argument and hands it to isFunctionAvailable. That resolves the lexical QName through the dynamic context, which acts as both the PrefixResolver and the NamespaceConvention, and turns a PrefixNotFoundException into FONS0004. The QName overload then simply returns false. So the prefix handling is already in place and the lookup is the missing piece. Any other argument count falls into the else branch, which stays as it is. I'm widening the accepted count to one or two.

For the second argument I read it as a number with XArgumentWidget.doubleValue and cast it to int. I pass -1 when it is absent, meaning "any arity". Threading this arity through both isFunctionAvailable overloads keeps the prefix-resolution path unchanged.

There are two kinds of functions to find. Built-ins and constructors are known by signature. I keep a static array of FunctionSigns: XQueryFunctionGroup, XSLTFunctionGroup (constructed with null) and ConstructorFunctionGroup. For each group I call resolveFunctionSign(name, arity). The first signature found decides the answer. With no arity the answer is true. With an arity, it must be at least getMinArity for the host's emulation, and either at most getMaxArity or covered by getLastArgRepeats(arity), which handles variadic functions like concat. I still need to check that passing -1 to resolveFunctionSign is harmless in each group. I also need to check that XSLTFunctionGroup tolerates a null constructor argument when it is only used for signature lookup. An alternative would be to take the function groups from the compiled transform's static context. However, the dynamic context exposes no such registry, only resolveFunctionImpl. A fixed list of the groups the builder already wires in is the simplest option, though it can drift if the builder's set changes. That is worth a look.

Stylesheet functions are known only through host.resolveFunctionImpl(name, Expr[]), which matches on name and arity. With an explicit arity I probe once, using an Expr array of that length. Without one I probe arities 0 through 32 and return true on the first hit. The bound of 32 is arbitrary, so an xsl:function with more parameters than that would be missed by the one-argument form. I'll note that in the method comment rather than hide it. The probe arrays hold nulls, so resolveFunctionImpl must not dereference the arguments. That needs confirming. A negative explicit arity probes arities 0 through 32, because the loop starts at max(arity, 0) and ends at 32 whenever arity is negative, so it is treated like an absent one.

Edge cases include a non-integral second argument, which gets truncated by the cast. A built-in found under a name but asked with a wrong arity returns false immediately and does not fall through to stylesheet functions. That is acceptable because a stylesheet cannot redefine names in the built-in namespaces. Related work elsewhere changes SystemPropertyFunction so that an unprefixed name is in no namespace instead of going through getNamespace. It's worth checking that getFunctionName treats unprefixed names consistently, which probably means the default function namespace here.

Tests should pin down several results. function-available('concat') and function-available('concat', 5) should be true. function-available('substring', 1) should be false, and function-available('substring', 3) true. An XSLT function such as current should be reported as available. xs:integer should be true with arity 1 and false with arity 2. A stylesheet's xsl:function should be true at its declared arity and false at another, and true with the one-argument form. An undeclared prefix should still raise FONS0004, and an unknown name should give false.